The bit-twiddling for turning a parameter's "same"/"different" changed flags into "static" is written out by hand in ComposeSupport, while the project already has a shared routine for it. The two copies can drift apart. ComposeSupport should use the single shared implementation.

ComposeSupport.changedFlags computes the flags itself. It uses three private constants: a low-bit pattern, that pattern shifted left by one, and a mask of everything else. For each parameter's bit pair it keeps the masked bits, ORs in the low bit and the high bit shifted down, and adds a high bit where both bits were set. StringResources.updateChangedFlags probably computes the same thing. Other helpers in the project are being folded the same way, for example the repeated group-closing bodies now go through NodeEnds.endNodes and the int-state factories through FloatHashing.createIntState. So I delegate instead of keeping a second copy. With no other user, the three constants can be deleted rather than kept private.

The risk is that the two routines differ. I still need to confirm that StringResources.updateChangedFlags uses the same bit layout, including the low bit outside the pattern, which the mask leaves untouched. A test should run both the old expression and the new call over a spread of flag values and check that the results match. Each two-bit state should be covered, along with the untouched low bit.